The Robolectric test classes each carry their own copies of the same small helpers. Each has a click-then-drain-the-main-looper routine (one calls it click, another tap), a TextView text reader, and the "launch whatever this activity started last" step. PhotoPipelineTest also carries the app-start consent dance and the photo-picker steps inline. These copies drift apart in name and detail, and every new test adds another. The account tests, the browse-specs tests and the photo pipeline tests should all share one set of these operations. Test behaviour must stay exactly as it is now.

Today the account test class defines a private static click(View) that calls performClick and then idles the main looper. Its comment says ButterKnife ignores a second click until the posted work runs. The class also has a private text(Activity, int) that reads a TextView. Its open helper clicks a view and then launches the intent pulled from shadowOf(from).getNextStartedActivity(). myTab does the same click-and-idle by hand on the third child of bottomTabView. BrowseSpecsTest has the same click-and-idle under the name tap, plus an identical text. PhotoPipelineTest inlines the consent sequence: tick yszcBox, press tv_close, wait for the next activity and the Baidu AI key. It also inlines the picker sequence and defines its own near colour comparison. The code is the same in each place, so the fix is to move it up into the shared base class, AppTestSupport, that these tests already extend.

I'm settling on the name tap rather than click for the shared helper. BrowseSpecsTest already uses tap. And AccountTest's click could be mistaken for plain performClick, when the idle step is what matters because of ButterKnife's click debounce. The shared version keeps that comment, so the reason for the idle stays next to the code. In the account tests every click( call becomes tap(, and so does the hand-written click-and-idle inside myTab. Behaviour is unchanged because the body is identical.

The "get next started activity and launch it" step appears in AccountTest's open, FeedBackResultActivity, RenewalActivity, BrowseSpecsTest's next, and several places in PhotoPipelineTest. I'm naming it launchNext(from) on the base class. Some call sites keep a bare getNextStartedActivity on purpose: the FAQ and QQ intents, and the H5 pay intent likewise keeps its getNextStartedActivityForResult. Those tests inspect the intent's component and extras instead of launching it, so they stay as they are. BrowseSpecsTest's next still peeks first and asserts the class name before calling launchNext. Peeking leaves the intent queued, so that still works.

text moves up too, and the private copies in both test classes go away. BrowseSpecsTest then no longer needs its Looper and TextView imports. The base class gains View, TextView, Color, Dialog, RecyclerView, AnimCheckBox, ShadowDialog and the activity imports for the new start-up helpers: startAppToMain and agreeToMain, which split out the consent dialog so a test can pass its own dialog, and pickFirstPhoto. PhotoPipelineTest then drops its SPUtils, AnimCheckBox, StartActivity and Robolectric imports. It calls startAppToMain in setup and pickFirstPhoto plus confirmCut(details) in pickFromAlbum, replacing its local cutAndEdit. confirmCut has to exist somewhere shared with the behaviour of the old cutAndEdit, and I need to check it does. AccountTest probably no longer needs its TextView import either, and some of its View and Looper imports may now be unused. Looper stays in use for the idle in pick, so it remains. I need to look at its import block.

One point needs care. The base-class methods are public static, and they share names with what the subclasses used to define privately. Any subclass I haven't touched that still has a private tap or text with the same signature will hide the inherited method. A static method with a weaker access modifier than the one it hides fails to compile. So I have to search the other test classes for leftover copies and remove them as well.

No new test is needed. The existing suites are the check: the my-tab navigation, feedback, VIP purchase, single-save renewal flow and the photo pipeline must all still pass unchanged. That shows tap still drains the looper between successive ButterKnife clicks, for example layout_zhifubao followed by btn_pay, and that launchNext returns the activity it did before.